Image loading in the adapters is split across several helpers from different places: loadThumbnail and loadCover in the message list, and loadImageWithPlaceholder and loadRounded in other adapters. Each has its own parameters and naming. The message adapter's avatar and unlock-cover images should load through the same shared base rounded network image loader, so list images behave the same way everywhere and can be maintained in one place.

In MessageAdapter, the row icon for groups loads with loadThumbnail(context, it.img, width = 48). The film-unlock card cover loads with loadCover(context, filmExtendBean.coverHorizontalImage ?: "", width = 100). Both helpers come from the textspan package. The star-detail adapter and the language adapter are also moving from their own helpers to loadRoundImageNet1 in com.nornelix.base.ext, so this adapter should switch as well. That way no caller in these adapters still needs the textspan helpers. The call shapes already line up: context, URL, then a named width. So I only swap the function name and the import. The widths of 48 and 100 stay the same, and so does the empty-string fallback for a null cover. In the language adapter, the named argument deviceWidth becomes width.

I still need to confirm that loadRoundImageNet1 accepts an empty URL without crashing. I also need to check how its default corner radius and placeholder compare with what loadThumbnail and loadCover drew, because rows now get whatever the shared loader's defaults are. Before deleting loadThumbnail or loadCover, I have to check whether anything else still calls them. A quick check on a device should confirm that the message icons and the unlock covers still appear at the right size in recycled rows.